The binder proxy base classes keep their binder and interface descriptor in private fields named just `a` and `b`, and the flag holder does the same for its name and value. This makes the proxy code hard to read and review. The fields should have descriptive names, with no change in behaviour.

This class stores the `IBinder` and the descriptor string in fields `a` and `b`. `asBinder` returns `a`. `zba()` obtains a `Parcel` and writes `b` as the interface token. `zbb` transacts with flags 0, reads the reply exception, and recycles the parcel in a `finally` block. The one-letter names hide which field is which. I'll rename them to `remote` and `descriptor`. The constructor parameter is already called `descriptor`, and the assignment already uses `this.`, so the shadowing is harmless. The sibling proxy base `zzd` (one-way, `FLAG_ONEWAY`) and the flag class `zzaj` get the same treatment.

I'm keeping the scope to private fields only. Renaming the protected methods `zba`/`zbb` would mean touching every subclass that probably calls them, so I'll leave that for separate work. The class comment says "one-way calls", but this class's `zbb` is two-way, so that wording probably still needs a look.

Tests should pin down the unchanged behaviour:
- `asBinder` returns the constructor's binder.
- The parcel carries the given descriptor as its token.
- `zbb` transacts with the given code and flags 0.
- `zbb` rethrows a remote exception.